Two different helper classes are both named AppHelpers: one checks whether a string is a usable colour, the other handles things like dp-to-pixel conversion. Several UI files need both, so the two imports clash and the code is confusing to read. The colour-check helper should have its own name, so every caller can use both without ambiguity. Colour handling must behave exactly as before.

In this adapter the group title's colour comes from a chain of checks. Expanded groups use `data.color?.fontColor`. Collapsed groups use `data.defaultFontColor`. Each value goes to `Color.parseColor` only after `AppHelpers.isColor` accepts it, and anything else falls back to `Color.BLACK`. The problem is the name. `com.google.android.play.core.assetpacks.AppHelpers` shares its simple name with `com.google.firebase.crashlytics.internal.common.AppHelpers`. Some files, such as `CountDownBinder` and `CategoryQuickOptionAdapter`, import both, and that ambiguity is hard to work with. Renaming the colour helper to `AppTextHelpers` fixes it at the source. Import aliases in each caller would also work, but they would spread the workaround to every file and leave the ambiguity in place for the next person.

This is a pure rename, so I am not changing any condition. The collapsed branch here checks `isColor(data.defaultFontColor)` and then checks it again with a null guard. That is redundant, but I leave the logic alone. I also update the comments that mention the old name. Every other caller has to move too: the flash banner, notice binder, activity state collector, tag group and the remaining files, and possibly more that I still need to find. In the tag group I need to confirm that the remaining `AppHelpers.dpToPx` call still resolves. A test should pin down the fallbacks: a valid hex string gives its colour, while an invalid or null string gives black, or white for the notice background.